The WebViewCompat wrapper's signatures don't match what its provider and the interfaces it implements actually allow. getTitle, getUrl, getWebChromeClient and getWebViewClient are declared non-null, though there may be no page or client yet. loadUrl and loadDataWithBaseURL reject null input. This breaks the build or throws at runtime. The wrapper should faithfully pass nullable values through in both directions.

Today WebViewCompat forwards getTitle, getUrl, getWebChromeClient and getWebViewClient straight to provider, but declares the results non-null. WebViewExtensionAPI already types the two client getters as nullable. If the provider's getters are nullable too, the overrides are type errors. If they are platform types, a missing title or URL, for example before any page loads, throws at the Kotlin boundary instead of reaching the caller. In the other direction, loadUrl(url: String) and the non-null data parameter of loadDataWithBaseURL make Kotlin insert null checks. Those checks reject a null from Java callers before the provider ever sees it. The other parameters of loadDataWithBaseURL are already nullable.

I could keep the non-null types and coalesce to "" or throw. That would hide the difference between "no page" and "empty title", and an override probably cannot narrow its parent's nullability cleanly anyway. So I widen all six to nullable and keep forwarding unchanged. Kotlin callers of these getters will need null handling, which still needs a look. A test should pin two things: getUrl and getTitle return null without throwing before a load, and loadUrl(null) reaches the provider as-is.